The spinner listeners for the dice settings panel, border among them, still use placeholder parameter names like arg0, arg1 and arg3 in their AdapterView callbacks. That makes the code harder to read. The parameters should carry meaningful names, with behaviour left exactly as it is.

BorderSelectedListener implements AdapterView.OnItemSelectedListener. Its onItemSelected takes (AdapterView<?> arg0, View arg1, int position, long arg3) and onNothingSelected takes arg0. Only position reads clearly. The others are opaque placeholders, so a reader has to recall the interface to know they are the parent adapter view, the clicked view and the row id. I will rename them parent, view and id, which are the names the Android interface documentation uses. The sibling listeners, RangeSelectedListener and FontSelectedListener, get the same treatment so the three stay consistent. The same cleanup pass also tidies a short local in SeekBarPreference and a fully qualified Locale in SettingsActivity.

This is a pure rename. As far as the visible lines go, the bodies use position and panel.context and never touch the renamed parameters. Nothing else refers to them, so no call sites or overrides change, and the SharedPreferences save logic is untouched. No new test is needed beyond confirming it compiles and a border selection still persists as before.